After the database manager is re-initialised with a new context, it keeps handing out the session opened through the previous helper, so reads and writes can go to the old database. Re-initialising should always give a session on the freshly created helper. Callers also need a simple way to ask whether any user info is stored at all.

Today init2 stores the new context and builds a fresh DevOpenHelper for "nationalEnergy.db", then calls getDaoSession2(). I expect getDaoSession2() only builds daoMaster and daoSession when they are null, so after a second init2 the cached session still wraps the earlier helper's database. Tests that re-init per case, and any real re-init, would then talk to a stale or closed database. The simplest fix is to null daoMaster and daoSession in init2 before calling getDaoSession2(). Closing the old helper could also be considered, but resetting the cache is enough to make the session follow the new helper.

Separately, I want a hasUserInfo() check that is true only when a session exists and the UserInfoDao count is above zero. The existing count helpers filter on UserType, so they don't answer "is anything stored". A test should call init2 twice and confirm the session sees data written after the second call. It should also check that hasUserInfo() flips from false to true after saveUserInfo.